In the rule-sheet popup test, the loop variable is named `view` even though it holds an int resource id and not a View, which makes the test misleading to read. Rename it so the name says it is the button being clicked. Test behaviour stays unchanged.

In `ruleSheetConfirmRunsItsCallbackCloseDoesNot`, the loop runs over the ids `R.id.ivClose` and `R.id.btnConfirm` and calls the variable `view`. Each pass shows a `RuleBottomDialog`, checks the rendered rule text, clicks `sheet.findViewById(view)`, and asserts that the sheet closed. Reading `findViewById(view)` suggests a View is being passed in, but it is really an int id. Renaming it to `button` matches what the loop goes through, the two controls that dismiss the sheet. A name like `id` would also work, but `button` reads better in both `results.add(button)` and `findViewById(button)`.

The rename has to reach all three uses: the loop header, the lambda capture that adds it to `results`, and the click lookup. Nothing else changes. The final assertion that `results` holds only `R.id.btnConfirm` still checks that only confirm runs the callback. A similar readability cleanup is probably being made in other tests at the same time.